Image loading in BigVDynamicHolder still goes through Load's cryptic single-letter builder calls (i, g, j, z). Those names are unreadable and the surrounding code is moving to descriptive ones. The holder's circle icon and news photo should load through readable calls with the same behaviour.

Today the holder loads the first hashtag's logoImage into circleIcon with Load.i(context).g(url).z(view). For a preview with a non-blank image it does the same into newsPhoto, with .j(R.color.color_D8D8D8) in between. Reading the calls, i seems to create the request from a context, g sets the source, j the placeholder, and z the target view. A reader can't tell that without looking at Load, and other callers are being moved to with/load/placeholder/into, so this holder should follow.

The call chains keep their shape: with(itemView.context), load(url), placeholder(R.color.color_D8D8D8) only for the news photo, then into(view). Nothing in the visibility logic or the hasCircle flag changes. ReplyCommentHolder calls f rather than g for its URL. I should still check whether Load has separate load overloads or whether g and f differed in some way, so that picking load here doesn't change what gets fetched. No new test is needed beyond confirming both images still appear, with the grey placeholder on the news photo.